The storage helper class relies on unexplained literal values. The Honeycomb version check uses a bare 11, and the extra-large layout test uses a hand-defined 4. The free-space check also keeps a temporary variable it doesn't need. These should be replaced with the platform's named constants so the code reads clearly and matches framework definitions. Behaviour should not change.

Today isLargeLayout compares Build.VERSION.SDK_INT against 11 to detect Honeycomb or newer. It then reflectively calls Configuration.isLayoutSizeAtLeast, passing a local XLARGE_LAYOUT set to 4, and unboxes the Boolean result through a temporary. The free-space method computes a hasFreeSpace local only to return it. None of this is wrong, but the magic numbers hide intent and duplicate platform constants. I'll use Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_XLARGE, which should have the same values (11 and 4). I'll also assign the cast invocation result directly to largeDevice and return the comparison inline. This matches the cleanups going into the bitmap loader and the notification defaults elsewhere.

I'm keeping the reflection and the catch block as they are. The goal is to change naming and shape, not the lookup strategy, so the behaviour on older devices stays identical. One point to confirm is that the project builds against an SDK that defines both named constants. If they are missing, compilation fails rather than the behaviour changing. A test should pin down that isLargeLayout still returns true only for xlarge configurations on API 11 and above. It should also confirm that the free-space check returns true exactly when neededAmount is less than or equal to the available bytes.